StringProvider and AppSchedulers are imported from several different packages across the app: localization, si, strings and text for the first, rx, yh and app for the second. Each should come from one canonical location, so callers stop depending on scattered duplicate paths and the types can be maintained in one place.

This login store presenter imports StringProvider from localization and AppSchedulers from rx. Other files reach what is meant to be the same types through si, strings, text, yh and app. Having several packages for one type makes wiring fragile and can put mismatched types in Dagger factories. I'm settling on ru.mibetec.base.strings.StringProvider and schedulers.AppSchedulers. In this file the only change is swapping the two import lines. The bodies that use the StringIds lookups and the schedulers don't change.

I'm not touching the presenter's logic, and I'm not renaming other odd imports here such as logging.logMessage. Every other file that uses the old paths, including the Java Dagger factories, has to move at the same time, or the compile will fail on duplicate or unresolved types. The old declarations probably need to be deleted once nothing references them. No behavioural test applies. A full build, plus the existing login presenter tests still passing, is the check.